Every test class reads the latest toast in its own way. Some use the shadow's text, some pull TextViews out of the toast's view, and they join and trim the text differently. IdiomTest's version only looks at the view. I want one consistent way to get the latest toast text, so assertions stop depending on which copy a test happened to write.

In IdiomTest, toast() reads ShadowToast.getLatestToast(), takes its view, walks it with Screen.views, and joins every TextView's text with the default separator. It never looks at a plain text toast. It returns null when there is no view, and it needs a DEPRECATION suppression for Toast.view. The other tests vary in their own ways: LoginTest and NetworkTest take only the last TextView, and ProfileTest matches any single TextView. The Screen helper already has a toasts() list that reads the shadow's private text field and otherwise falls back to the view's TextViews joined with a space. So I'll add a toast() to Screen that returns the last entry of toasts(), or null if there is none, and have every test delegate to it.

There are edge cases. The separator changes from ", " to " ". A multi-TextView toast in IdiomTest could now read differently, so its assertions on toast() need a look. The toast() helpers in LoginTest and NetworkTest used to return only the last TextView, so their asserted strings need a look too. ProfileTest's any-view match becomes exact equality against the whole joined text, so its expected strings must still match. The now-unused imports and the @Suppress in IdiomTest also need removing or a check. The tests should pin down that a toast shown by utilcode's view-based ToastUtils and a plain text toast both come back as the expected string.